The reminder presenter and models use meaningless parameter names such as `n` and `b` for a reminder id and an enabled flag, and the presenter holds its query result in a temporary it never reuses. This makes the loading and enabling logic hard to read. The code should say what its values mean, and behaviour must stay the same.

Right now `loadDetails(final long n)` in the presenter branches on `n < 0L`. A negative value builds fresh unsaved entries, one per weekday at the current time. Zero or more reads stored entries through `model.loadDetails(n)`, which is kept in a local called `loadDetails` and passed straight to `getView().showDetails`. Here `n` is a reminder id, and the local repeats the method name for no reason. I rename the parameter to `id` and pass the model result directly to the view. The condition stays exactly `id < 0L`, so id 0 still goes to the stored branch, as the comment says.

The same meaning runs through `ReminderModel.loadDetails` and `ReminderListModel.setReminderEnabled`, whose `n`/`b` become `id`/`enabled`. Renaming them together keeps the contract readable. No logic changes, so existing tests should pass as they are. It is worth pinning down that -1 yields generated entries and 0 hits the repository.